The trim calibration screen's label composables carry numbered names like TrimCalScreenLabel1 through TrimCalScreenLabel8. From the name alone there is no telling which button or field each one belongs to. Anyone working on the screen body has to open each function to find out what text it shows. The labels should have names that say their role, with no change to what the user sees.

Today the file defines nine small internal composables. One, TrimCalScreenPointLabel, shows a point's index with a check mark once its state is TrimPointState.OK. The others, TrimCalScreenLabel1 through TrimCalScreenLabel8, each wrap a single Persian Text: the true reference temperature field label, previous, capture point, next, read table, save to flash, CSV export and clear all. The numbering only follows the order in which they appear in TrimCalScreenBody, so it says nothing about what each one is. I'll name each after its role: TrimCalTrueRefLabel, TrimCalPrevLabel, TrimCalCaptureLabel, TrimCalNextLabel, TrimCalReadTableLabel, TrimCalSaveLabel, TrimCalExportLabel and TrimCalClearAllLabel. I'll also shorten the point label to TrimCalPointLabel. The "Screen" part adds nothing there.

I could have inlined the Text calls straight into TrimCalScreenBody and dropped the helpers. I'd rather keep them as separate functions and only fix their names, so the shape of the code stays the same and the edit is a pure rename. The string literals and the check-mark logic stay exactly as they are. The functions are internal, so TrimCalScreenBody's call sites have to move in the same change. I still need to search the module for any other caller, such as previews or UI tests, that uses the old names. A test, if one exists, should keep asserting the displayed text. That text doesn't change, so any test that looks up nodes by text should pass unchanged.